The user-info row on the settings screen still finds its child views through our own bindingutil.ViewLookup helper. The rest of the UI is moving onto the standard androidx view-binding library, and this row should follow. The goal is that this preference keeps its current behaviour: it looks up the same four views in the same order and reports the first missing one by id. Once no callers depend on the in-house helper, it can go.

Today UserInfoPreference walks four child lookups in a fixed order: user_icon, signOutIcon, user_name, user_detail. Each lookup goes through ViewLookup.findChildViewById on itemView, and the result is cast to ImageView? or TextView?. Before each step, missingId is set to the id being looked up, so the exception names the first view not found. Only when all four are non-null is a ListItemBinding built, and that construction still casts the item view to ConstraintLayout. The only thing tying this code to the custom helper is the lookup call and its import. So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById.

That method is generic. I pin the type argument to View and keep the existing nullable casts, which leaves the null checks, the ordering and the missingId bookkeeping exactly as they are. I could instead let type inference pick ImageView or TextView directly. That would hide the cast inside an unchecked generic, and I want the call sites to stay as explicit as before. The explicit View argument needs an android.view.View import. Any other callers of ViewLookup probably need the same treatment before the helper can be deleted, and that still needs a look.

A test should inflate the layout and check that a full layout yields a binding. It should also remove each of the four views in turn and check that the exception carries the expected first-missing id.